The discount error dialog emphasises two phrases in bold Nunito in each of its two messages. The shared text-highlighting helper now takes its phrases differently, and the dialog's old call style no longer fits it. Both messages should keep bolding both phrases exactly as before.

Right now `DiscountErrorDialog` calls `highlightSubTexts` on `tvDiscountNotAvai` and `tvDiscountRemove`. Each call passes two `getString` results as separate positional arguments, followed by a named `font` taken from `ResourcesCompat.getFont(..., R.font.nunito_bold)`. The helper's phrase parameter is probably becoming a single array instead of loose, likely vararg, strings. That leaves these call sites mismatched. The smallest fix is to wrap each pair of phrases in `arrayOf(...)` and leave `font` named as it is. I am not using the spread operator. That only makes sense if the parameter is still vararg, and the helper now seems to expect an `Array<String>`. I am also not using `listOf`, since it would not match an array type.

The phrase order stays the same: the "not available" phrase first, then the update or changed phrase. If the helper depends on order, the output does not change. `getFont` can return null, and that case behaves as it did before. Any other callers of `highlightSubTexts` in the project probably need the same wrapping, so I still need to check them. A test should confirm that both phrases come out bold in both text views, and that a phrase missing from the text does not break the other one.